ProgressIndicatorBinding.bind looks up its progress bar through an unclear helper, com.flurry.sdk.y2_2.s, and an odd resource class, R.id_2. Binding should use the standard view-binding child lookup and the app's normal R.id ids, like the other bindings, while keeping the same failure behaviour.

Right now bind calls com.flurry.sdk.y2_2.s(R.id_2.progressBar, root) and casts the result to CircularProgressIndicator. If that is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts root to ConstraintLayout, and that cast throws ClassCastException for any other root type. The helper's name is unclear, its argument order is the reverse of ViewBindings.findChildViewById, and R.id_2 is not the usual id class. Other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(root, id), so I'll do the same here and switch both the lookup and getResourceName to R.id.progressBar.

This must not change behaviour. A missing child still throws the same NPE with the same text, and a wrong root still fails the cast. I still need to check that R.id.progressBar exists in the main R class. A test should inflate a layout without progressBar and assert the exact exception message. A second test should confirm that a ConstraintLayout root containing the indicator binds successfully.